The profile menu test only renders the menu composable in isolation, with a hand-built ProfileUiState, and checks which ProfileEvent values a callback receives. It never proves that tapping an entry on the real main screen opens anything. A mapping bug between events and navigation, or a crash when the settings page loads, would go unnoticed. I want the test to drive the actual profile tab of the main screen with a signed-in viewer. It should confirm that the viewer's name shows and that each entry opens its real page: the viewer's data, the QR scanner, the plans and the settings.

Today the test calls setContent with MenuActions and a fully spelled-out ProfileUiState containing "Mina", "Basic" and a long row of flags. It clicks six tagged controls and compares the collected events against an ordered list of ProfileEvent values with opaque names such as ProfileActionEleventh and ProfileActionThird. That only pins the composable's wiring from tag to event. Whatever turns those events into activity starts or navigation lives elsewhere and goes untested. The assertion on enum names is also hard to read, because nobody can tell from ProfileActionFourteenth what page it should open.

I want to launch MainActivity itself under Robolectric, switch the bottom navigation to the profile graph and click the real rendered nodes. Since the activity owns the composition, the rule has to become createEmptyComposeRule. I also need a backend so the signed-in viewer exists. The project's BackendRule offers signInDemo, and it must run before the compose rule, so I order the rules 0 and 1. Startup SDKs come from StartApp.startSdks. I then set the nickname to "Demo Viewer" so the header has a known string to assert. The activity is built with setup(), the bottom nav's selectedItemId is set to R.id.profile_menu_nav_graph, and the main looper is idled so the fragment transaction completes. I pin a landscape w1280dp-h800dp qualifier, probably because the pad layout is the one that hosts this menu.

For the entries that leave the activity, I clear the shadow application's started activities, click, wait for idle, and read nextStartedActivity. A small helper asserts that something started and returns the intent, so each check compares a component class name: UserInfoActivity for the user info container, QRCodeActivity for the scan button, and VipTransferActivity for the upgrade card. The plans intent should also carry pay_type 13. I take that value from what the navigation code is expected to pass, and it is worth confirming against it. The old test clicked the upgrade button inside the card, but here I click the card tag itself. I should check that the card is what triggers the start in the real screen.

Settings does not start an activity; it navigates within the activity. So I find the single NavHostFragment in supportFragmentManager and assert that its current destination is R.id.settingFragment and that the primary navigation fragment is a SettingFragment. That second check matters because it proves the page actually instantiated and not only that the graph moved. The settings page reads subtitle languages at creation, so I seed PreferenceStore's "subtitle_preferences" with a one-language JSON list and clear SubtitleSettings.INSTANCE.sublang. That way it loads from the stored value, the same as after a normal start-up.

The switch-server and logger buttons are dropped from this test. Their visibility came from showChangeServer and showLogger in the hand-built state, and the real screen decides those flags itself. Asserting them here would tie the test to build configuration. They may deserve their own coverage later.

Cleanup matters because the real activity touches static state. After each test I pause, stop and destroy the controller if one was built, and null out BaseApplication.visibleActivity and currentActivity. Otherwise a later test in the same process could see a dead activity. No other files need to change, provided BackendRule, signInDemo and getViuBottomNavBar already exist with the shapes I am relying on, which I still need to check.